In `Modulo.modulo` the parameters are named `number` and `number2`, yet the doc comment talks about the "left operand". Readers have to map the names to positions themselves. Renaming them for operand position would make the dispatch readable. Behaviour must stay exactly the same, and the naming should match the other operator classes, which are getting the same treatment.

Right now `modulo(Number number, Number number2)` checks the first argument against Integer, Short, Byte, Long, Float and Double in that order. It hands the first argument's int, long, float or double value, plus the untouched second argument, to `moduloInt`, `moduloLong`, `moduloFloat` or `moduloDouble`. Any other type goes to `UnsupportedType.report` with the class name and returns null. The names `number` and `number2` say nothing about which side of the `%` each one is. For modulo, order matters, so it is worth making the position explicit, and the Javadoc already uses "left operand" wording. I am renaming them to `left` and `right` rather than something like `dividend` and `divisor`. `Subtraction`, `Multiply`, `Equality` and `LessThan` are getting the same left/right names, so the dispatch methods will read alike.

This is purely a rename of local parameter names. Java callers bind by position, so call sites need no edits. The order of the type checks, the helper calls, the reported text and the null return all stay as they are. No new tests are needed. Existing tests should still pass, for example ones confirming that a Short or Byte left operand goes through the int path and a Long goes through the long path.